Several methods in the puzzle cell info repository are hard to read and easy to misuse. `hasContinue()` sounds like a yes/no check, but it returns the number of rows in STARTED_GAME. Because of that, the menu stores the result in `contiue_gameID`, and a comment there describes it as a saved game id. In `getNextPuzzleID`, names such as `get_level`, `get_level1` and `L` hide what the level-advance logic does. `getSizeByGameID` is also more verbose than it needs to be. I want clear, accurate names throughout, with the behaviour left exactly as it is, so later work on resuming games and choosing the next puzzle is safer.

`hasContinue()` builds a count of started games, starting from `startedGames = 0` and returning 0 on failure. Its name implies a boolean, though, and the only caller I am touching, `continueGame()` in `FragmentMenu`, treats the value as a game id. It names the variable `contiue_gameID` and explains the `> 0` test as "id above 0". The check itself is right, since a count above zero means a started game exists. What is wrong is the naming and the explanation, and that is what will mislead the next person who edits it. I'm renaming the method to `getStartedGamesCount()` so the name says what it returns. The caller's variable becomes `startedGamesCount`, and its comment should talk about a started game existing rather than an id.

In `getNextPuzzleID`, `get_level` holds the level currently being searched and `get_level1` holds the level to move to once no open puzzle remains. The array `L` gives the level order, from "easiest" through "expert". I'm renaming these to `currentLevel`, `nextLevel` and `levels`, and `puzzleCellInfoList` to `nextPuzzle`, because the variable holds a single entity and not a list. I'm deliberately not restructuring the control flow. The method still finds the end of a level by catching the `NullPointerException` that comes from `queryForFirst` returning null, and it still recurses with -1 so that the `gt("gameId", ...)` filter includes the first puzzle. Replacing that approach with explicit null checks would change behaviour. It would need its own review, and so would the case where the current level is "expert", where the loop over indices 0 to 3 never assigns `nextLevel`.

`getSizeByGameID` currently keeps a temporary entity and a `size` local only to return them. I can return `queryForFirst().getSize()` directly inside the try block and keep returning 0 in the `SQLException` catch. The null-result path stays as it is: a missing row still causes a dereference of null, which that catch does not handle. If that needs fixing, it should be a separate change. The same kind of tidy-up applies to `getBestTime` in `RepoBestTimeEntity`. There, the null check before assigning to `result` was redundant, because assigning null leaves `result` null anyway.

Other work is going in alongside this. In `FragmentMenu`, the `finalView` copy inside the layout listener goes away in favour of `view`. That depends on `view` already being effectively final in that method, so it needs checking. There are also plain renames in `RepoPuzzleCellEntity` and `SerializePuzzleState`, such as fixing `mPuzzlCellsStates` and dropping the `m` prefix from locals. Any other callers of `hasContinue()` in the project still need a look, because they will stop compiling until they are updated.

Tests should show that nothing changed. `getStartedGamesCount()` should return the number of started rows, and 0 when there are none. The continue button should appear only when that count is positive and the current game is in STARTED_GAME. `getNextPuzzleID` should return the next open puzzle in the same level, and move on to the first open puzzle of the following level once the current one is used up. `getSizeByGameID` should return the stored size for an existing game.